The base application class is very hard to read and maintain. Its startup code calls Realm, string helpers and the push library's logger through short, unclear names, so nobody can easily check what the one-time recipe-book and notes migration actually does. The process-wide data manager helper also appears never to be set up during startup, so whatever should happen when it ends does not. I want the startup and migration code written against the libraries' real, readable APIs, with unchanged behaviour, and the data manager helper properly created at startup.

Right now `Application` sets log levels, builds the `KonsoleDataManager` inside a try block, and then runs a one-time migration inside a Realm transaction. Each step goes through names like `z0`, `I0`, `q`, `r`, `k`, `p0`, `s0`, `y0`, `z`, the string helper `b.e` from `p.a.a.b.b`, and `k.d.b.a.a.a.a(5)` for logging. It is unclear what each of these does without digging elsewhere. That matters most in the migration: the preference flag is written only after it returns, so whatever it does runs once per install and is hard to undo.

I will map each call to the library method it plainly is. The other classes I am updating at the same time use the same mapping: `z0` is `executeTransaction`, `I0` is `where`, `k` is `equalTo`, `q` is `findAll`, `r` is `findFirst`, and `b.e`/`b.f`/`b.d` are `StringUtils.isEmpty`/`isNotEmpty`/`equals`. In this file I also need `p0` as `copyFromRealm`, `s0` as `copyToRealm`, `y0` as `delete(Class)`, and `z` as `isNotNull`. The log call becomes `PushLog.setLogLevel(5)`, next to the two existing level-5 calls. Because I keep the same call order, the same arguments and the same try/catch boundaries, the migration does the same thing. Recipes are still looked up through the data manager's Realm rather than the transaction argument, missing recipes are still skipped, the CookBook delete still swallows its exception, and notes that are empty are still skipped after the not-null query.

The second problem is the data manager helper. The class keeps process-wide helpers in static fields, and `dataManager` is probably declared but never set. I will set it to a new `Updater` right after `KonsoleDataManager` is configured, inside the same try block. Its callback calls `KonsoleDataManager.getInstance().terminate()` through a lambda, so the singleton is looked up when the callback runs, not when the object is built. Placing it after the builder chain means a failing builder leaves it unset and logs the error, the same as the rest of that block. I prefer this to building it outside the try block, because it would then hold a callback to a manager that was never initialised.

On edge cases: `copyToRealm` on `UserStoreSync` will fail if that model has a primary key and a duplicate id shows up. That behaviour is the same as before, but the model is worth a look. `Recipe` is gaining a `@PrimaryKey` on `id` in the same pass. `copyFromRealm` on it is fine, but that schema change probably needs a Realm migration or schema version bump, which I must check. `executeTransaction` rethrows after rolling back, so an exception escaping the migration still leaves the flag unset.

Other places need the same treatment. `MainActivityBase`, `CookingEventIngredientsFragment` and `Recipe` are being converted alongside this, and there are probably more callers of the old helper import. The build needs commons-lang3 as a direct dependency, and the push library's `PushLog` must be reachable from here.

A test should pin down the migration. With CookBook entries pointing at existing and missing recipes, only the existing ones should produce RECIPE_BOOK `UserStoreSync` rows with action I, and the CookBook table should end up empty. Recipes with null or empty notes should produce no RECIPE_NOTES rows. Another test should check that after startup `dataManager` is non-null and that firing it terminates the data manager.